When a user selects a fourth item in the list, the oldest selection is dropped from the adapter's selection state, but its row on screen still looks selected. Rows should always show the current selection, so the dropped item's row has to visibly deselect right away.

Today, once `selectedItems` grows past 3, the click handler calls `remove()` on the queue, which drops the earliest selection. It then calls `notifyItemChanged(position)` only for the row that was just tapped. The evicted item's row is never rebound, so it keeps the selected look until it happens to scroll off screen and back. The fix is to capture the object that `remove()` returns, find its row in `items`, and notify that row too.

The queue holds the objects themselves, not positions, so I look the row up by timestamp. I cast both sides to `GeoLocation` and match on `getTimestamp()`. This assumes timestamps are unique per item; if two items share one, both rows get rebound, which does no harm. A linear scan is fine for a list of this size. A test should select four items and then check that the first one's row rebinds as unselected while the newest row shows as selected.